The zauth UI classes refer to resources through imports like com.meldelix.sdk.wfn.manager.R$id and R$layout, and in some places to nested constants as ZAuthConstants$ZAuthClientContext. That is not how Java source names nested classes, so these files do not compile cleanly from source. The email-not-found dialog and its siblings should reference layouts, ids, colors and strings in the ordinary R.layout/R.id form, so the module builds and stays readable without changing behaviour.

Right now the email-not-found dialog imports R$id and R$layout as if they were top-level classes. It inflates zln_auth_dialog_error_email_not_found and looks up the back button, the sign-up button and the email label through them. In Java source the generated resource holders are nested classes of R, so the dollar-sign form is not the usual way to reach them and probably does not resolve against the generated R. The fix is to import com.meldelix.sdk.wfn.manager.R once and write R.layout.… and R.id.…. The names of the resources stay exactly as they are, so the inflated view and the three lookups bind to the same widgets.

I could add a separate import for each nested class, such as R.id and R.layout. A single R import matches how Android code normally looks, and it scales to the signup fragment, which also uses R$color and R$string. The same pattern shows up in the email-in-use and player-id-conflict dialogs, in ErrorPopupUtil, and in ZAuthAccountSignupFragment. That fragment also uses ZAuthConstants$ZAuthClientContext and ZAuthConstants$ZAuthClientResponseCode, which become a plain ZAuthConstants import with dotted access. Other files in the module probably follow the same style and still need a look.

This is a naming-only change, so no runtime behaviour should move. The check that matters is that the module compiles. A simple instrumentation or Robolectric test that creates the dialog and finds the three views would confirm the ids still resolve. It should also confirm that the email label shows mEmail.